In the long-press handler that asks whether to delete a stock item, the item code and item name sit in locals called `s` and `s1`. Readers cannot tell which one is which in the confirmation message or which goes to the delete listener. Give them names that say what they hold, with no change in behaviour.

Right now the long-click handler reads KODE_ITEM into `s` and NAMA_ITEM into `s1` from `owner.detailCursor`. It builds the confirmation text from the m_yakinhapus string, then a newline and `s`, then a newline and `s1`. It also passes `s1` to DeleteConfirmListener so the toast can still show the name after the row is gone. With names like `s` and `s1` it is easy to pass the code where the name belongs. I'll rename them `kode` and `nama` to match the column names. The message stays the same and the handler still returns true.

DeleteConfirmListener's constructor has the same problem: its parameter is `s`, so I'll rename it to `productName` and assign it through `this.productName`, because the parameter now shadows the field. In Mdl_StockOpname the ScanNotFoundListener local gets a clearer name too. Nothing here needs a new test. I just need to check by hand that the dialog still shows the code before the name and that the toast still shows the name.